The custom alarm audio screen works, but its local names don't match what the code handles. The upload-success path and the method that hands the file to the device talk about an "image" URL and file, though the file is always the recorded or synthesized alarm audio. The device request objects are named with an unclear misspelling, and the spinner's last-entry index is called "intposition". This misleads anyone reading or changing the upload and reset flow. Rename these to describe their real contents. No behaviour, payload or UI should change.

The screen has two paths to the device. After the upload finishes, handleSuccess hides the loading indicator. It then calls submitUploadedAudio if the returned URL is non-empty, and shows the prc0912_add_failed toast if it is empty. submitUploadedAudio shows loading again and runs sendAlarmAudioFile on a background task. That method builds a DevSetAlarmAudio with default_type 2, the channel, the file URL and the file length, logs it under "CallCustomFunc" and sends it. resetAlarmAudio builds the same request type with default_type 1 and sends it with function id 0x00010203. It posts onResetAudioResponse back to the UI thread. The spinner listener finds the last adapter position. On that entry it enables userDefineText and sets the hint from the selected item. On any other entry it locks the field.

None of this is broken. The problem is that the names point the wrong way. handleSuccess and submitUploadedAudio take parameters called imageUrl and imgFile. That suggests an image upload, probably left over from a shared upload helper, even though the payload is the alarm audio. The request locals are called "parma", which reads like a typo for "param" and doesn't say it's the outgoing device request. "intposition" only says the value is an int, not that it's the last index.

I'll rename these to audioUrl/audioFile, request and lastPosition. I want names that match the existing comments, which already describe the last entry and the uploaded file. I'll leave the snake_case file_url parameter of sendAlarmAudioFile alone. It matches the ValueBean field it's assigned to, so the pairing reads naturally. I'll also keep "str" for the logged string; it's local and short-lived. The other related screens are getting the same kind of cleanup: generic names like h, mIPCInterface, json and context become client, name and payload. Keeping this file in line with them matters more than reaching for any broader restructuring.

Order matters in one place. submitUploadedAudio is public and takes the file first and the URL second. sendAlarmAudioFile takes the URL first and the file second. When I rename I have to keep each call's argument order exactly as it is, so the URL still reaches file_url and the file still supplies the length. Since submitUploadedAudio is public, I should also check whether anything outside this class calls it. Renaming parameters won't break callers, but a caller that mixes up the order would be worth noticing. The spinner condition compares equality against getCount()-1, and that has to stay exactly the same.

Nothing else needs changing beyond the matching renames in the sibling activities. No strings, function ids or default_type values move. The Chinese comments stay where they are.

Tests can't see local names, so what a test should lock down is that behaviour is unchanged. An upload success with a non-empty URL should send a request with default_type 2, the given URL and the file's byte length. An empty URL should only show the failure toast. Reset should send default_type 1 on function id 0x00010203. Selecting the last spinner entry should enable the text field, and selecting any other entry should disable it.